The customer registration screen has several small faults. An empty mobile number can get past validation. The stored creation time of a new customer is wrong. Opening the place picker before any location fix crashes the screen. Icons are tinted according to the wrong company colour check. The saved home or work location can change after the user taps Update. Each of these either loses data, stores bad data or crashes during registration. All of them should be fixed: required-field checks should reflect what the user typed, timestamps should be real, and the form should hold steady while location updates arrive.

Validation in the submit path checks `TextUtils.isEmpty(mobile)`. The error, though, is reported against `mobileField`. If `mobile` is built from something other than the raw field text, for example with a prefix added, it is probably never empty, and a blank field slips through. I need to confirm how `mobile` is assembled. Either way, the check should test the field's own text, `mobileField.getText().toString()`, so that it agrees with the field it flags and focuses.

The creation timestamp comes from `SystemClock.currentThreadTimeMillis()`. That is CPU time consumed by the current thread, not wall-clock time, so every customer gets a date near the epoch. The fix is `System.currentTimeMillis()`. I am dividing by 1000 because `ReceiptUtils.formatTimestamp` probably expects seconds. I should check its implementation before relying on that, since a units mismatch would just move the error elsewhere. A test should verify that a freshly registered customer's created_at formats to the current date.

`openPlacePicker` dereferences `lastLocation` unconditionally, and its own doc comment admits it needs a non-null value. The click handlers, however, already allow `lastLocation` to be null. So I am guarding only the starting-coordinate call and leaving the rest of the builder setup unchanged, and I am updating the comment to say the picker starts at `lastLocation` when one is known. I prefer this to refusing to open the picker, because the user can still pick an address by hand. In `colorIcon`, the condition checks `getSecondaryTextColour().length()` but then parses `getColorPrimary()`. An empty primary colour makes `Color.parseColor` throw even though the guard passed. The guard should test the value it actually parses.

In `onClick`, `homeLocation = lastLocation` and `workLocation = lastLocation` share one object. If `lastLocation` is mutated in place by location updates, which still needs a look, the stored home or work point drifts after the tap. It would also make both fields point at the same instance. Copying with `new Location(lastLocation)` when it is non-null fixes that. The null case stays as it is, with the pending flag set and no location request. Tests should cover these cases: a blank mobile field is rejected, the picker opens with a null `lastLocation`, an empty primary colour leaves the icon untinted, and `homeLocation` keeps its value after `lastLocation` is modified.